The AboutEventFragment tests are hard to read and maintain. Almost every test builds its launch bundle, clicks views, reads toasts and idles the main looper with the same long inline expressions. Two small tests each open the "Design Days" event only to check one thing that a neighbouring test could check. The action-grid test also never looks at the Messages bubble. I want the suite shorter and easier to scan, with the same behaviour still covered and the Messages count pinned. One brittle assertion that reaches into the image viewer's view tree should go.

Today each test opens the event screen by hand. It builds a Bundle with either a parcelable Event under "KEY_EVENT" or a long under "EVENT_ID_TAG" and passes it to open. Clicks are spelled out as findViewById followed by performClick. Toasts are read through ShadowToast.getTextOfLatestToast, and the main looper is drained with shadowOf on the main Looper followed by idle. The same few shapes repeat dozens of times, and they bury what each test is actually checking. I'll add small private helpers next to the existing text and shown extensions. One opens by event with an optional currency, one opens by id, one reads the latest toast, and one clicks a view by id. Idling moves to ShadowLooper.idleMainLooper, which needs its import. I prefer thin helpers over a parameterised builder or a base class, because the tests differ only in id and currency and the extensions already follow this style.

The helper for opening by event sets only eventId, id and currency. The check-in test used to also set name to "Kotlin Meetup". It then calls loaded(), which probably waits on the title coming back from the stubbed API, so the name in the parcel shouldn't matter. I still want to confirm loaded's default really waits for that title rather than reading the parcel. The special case that passes an "iamonevent" link stays inline, since no other test needs it.

Two tests get folded into others. The test for a grid without a Visitors row opened event 2 by id and asserted that "My meetings" comes first. opensByIdOfAnEventOnlyTheApiHas already opens the same event the same way and waits for "Design Days", so that assertion can live there. openMapAsksToCheckInFirst opened event 2 by parcel and expected "Check in to see the way" from iv_open_map. I'll move that expectation into gridTellsWhenThereIsNothingToOpenAndAsksLoggedOutUsersToSignIn, which is already logged out on event 2. There I'll trigger it through eventAddress instead. I need to check that eventAddress goes through the same check-in guard as the map icon. If it doesn't, I'd be swapping one covered path for another rather than merging.

In opensByEventAndShowsIt, the last assertion digs into android.R.id.content, takes child 0 of the viewer dialog, and compares its contentDescription to a full media URL. That ties the test to the viewer's internal layout and to a URL format. Checking that the viewer dialog is showing is the behaviour that matters, so I'll keep that check and drop the content-description one.

actionGridShowsItsRowsAndBubbles should also pin the Messages bubble. That count probably depends on a signed-in user, so the test will sign in as "101" with "tok-anna-0001", as gridOpensItsScreens does. The await can't rely only on Sponsors and Carpool anymore. Messages may load separately, so the condition has to wait until Sponsors is non-null, Carpool reads "2", and Messages is non-null. Then I'll assert that Messages shows "1" next to the existing expectations. The row order list already includes Messages, so it stays as it is.

Everything else is a mechanical swap to the helpers. The expected strings, ids, intents and fragment lists must stay exactly as they are, because the point is readability, not a change in what the suite covers. The only deliberate coverage changes are the added Messages count, the check-in toast reached through the address view, and the dropped viewer content check.